When the app's process dies while one of our dialogs is showing, for example the failed-login alert, the restored screen does not come back cleanly, because the system cannot rebuild the dialog. The screen should return without the dialog, since its text and listener were never saved.

MXDialog and its subclasses (MXAlertDialog, MXLoadingDialog, MXListViewDialog, MXCompleteSessionProgressDialog) only have constructors that take a Context and a theme. When the framework restores a DialogFragment after process death, it creates it again through a no-argument constructor. With none available, restoring the activity breaks. Making the words and listeners survive would mean saving them, and listeners cannot be put in a Bundle. So I give each class an empty constructor. In MXDialog.onCreate, a null _context means the framework rebuilt the fragment, and in that case I call dismiss() so it goes away at once. MXDialog's empty constructor also calls setRetainInstance(true).

The subclass constructors are empty and rely on the implicit super() to reach MXDialog's. The test in SdkScreensTest shows the alert and saves state while paused. It then builds MXCreateSessionActivity again from that bundle and asserts that no fragment tagged "dialog" remains.